The HSB colour chooser panel is hard to read and maintain. Its fields carry opaque names such as `cm`, `ps`, `falg1`, `cadn` and `badn`. Its palette image sources are set up with bare type numbers 0 to 5, and 359 and 100 are written inline even though the panel already defines maximum constants for them. The helper slider, square and preview classes have the same problem. I want every name and value to say what it means, with the chooser behaving exactly as it does today. Without that, every future fix here begins with working out what the code is doing.

The panel switches between a slider-plus-square view and a swatch view through a card layout held in `cadn` and `badn`. It tracks the active mode (hue, saturation or brightness) in a public int `cm`. It stores the selected point in the square in a public `Point ps`, and guards `setMode` with a boolean `falg1`. The `ColorSquare` field is named `palettePanel`, which is easy to confuse with the `PalettePanel` class used for the swatch card. None of these names says what the thing holds, so reading `updatePalette` or `setMode` means tracing each field back to where it is assigned.

The magic numbers make this worse. `initializePalettesIfNecessary` and `setMode` pass 0, 1, 2 to build the square images and 3, 4, 5 for the slider images. They also set `slider.max` to 359 or 100 by hand, even though `MAX_HUE`, `MAX_SATURATION` and `MAX_BRIGHTNESS` are declared just above. The text fields are seeded with `components[i] * 359f` and `* 100f` instead of those constants. I'll give the fields descriptive names: `currentMode`, `paletteSelection`, `modeSet`, `cardPanel`, `cardLayout` and `paletteSquare`. I'll route the literals through named constants. The image types will use named constants on `HsbImageSource` (HSQUARE, SSQUARE, BSQUARE, HSLIDER, SSLIDER, BSLIDER), and those need checking so that each maps to the same integer the literal had. Swapping 359f for the int `MAX_HUE` still yields float arithmetic, so the initial field text does not change.

I could add accessor methods instead of keeping public fields, but that widens the change well beyond a rename. `ColorSlider` and `ColorSquare` read `picker.cm` and `picker.ps` directly, so they have to move with this file regardless. In `ColorSlider`, `offImage2`, `inv`, `ff`, `reh` and `setval` become `paletteImage`, `inverted`, `sliderValue`, `valueAt` and `setSliderValue`. The redundant `kival` copy of `max` and the aliased `g2` graphics go away. `ColorSquare`'s `img1`, `img` and `g2` become `paletteImage`, `offscreenImage` and `offscreenGraphics`, so the panel assigns `paletteSquare.paletteImage` and `slider.paletteImage`. `ColorPreview` and `PalettePanel` get the same treatment for `g1`, `border2` and `pane2`, so naming across the package is consistent.

Because `ps` and `cm` are public, anything else in the project that touches them will break at compile time. I need to search for other readers before renaming. The `ColorSlider` mouse handlers still switch on `picker.currentMode` with literal case labels. That is worth a later pass, but it still compiles and behaves the same.

I'm keeping the control flow of `setMode` untouched, including how the guard flag is tested and assigned. This is a naming change, and the flag's semantics deserve their own look rather than a silent change mixed in here. The same goes for the `switch` in `updatePalette` and `updateSlider` and the slider's inverted and max handling per mode. Only the identifiers change, not the branches.

A test should pin down that nothing observable moves. Entering hue mode should give an inverted slider with max 359, and saturation and brightness modes should give non-inverted sliders with max 100. Each mode should build its images with the same type codes as before, and the initial hue, saturation and brightness text should equal the truncated component times 359, 100 and 100. `updatePalette` should place `paletteSelection` at the same coordinates for a given colour and mode. The slider's `valueAt` should return the same fraction for a given y in both inverted and normal states.